The options-dialog click listener only works when it is opened from the catalog screen with the specific options dialog. Other order-mode screens and other dialogs need the same behaviour: dismiss the dialog, clear the saved order keys, and send the matching order update.

Right now OptionDialogClickListener holds a concrete OptionsDialog and a Catalog host, and its constructor takes exactly those types. Its job, as the class comment says, is to dismiss the dialog, clear the saved order keys and send the order update. Nothing in that job needs a catalog or that particular dialog class. The tight typing is the only thing stopping reuse from other screens.

I'll widen the fields and constructor to android.app.Dialog and OrderModeScreen. I'm assuming OrderModeScreen is an existing abstraction that Catalog implements or extends. I still need to check that it exposes whatever onClick calls on host, and that onClick only uses plain Dialog methods such as dismiss. If it relies on anything specific to OptionsDialog, that has to move or the change won't compile. Existing callers that pass a Catalog and an OptionsDialog should keep compiling if those types are subtypes. A test should confirm that a click dismisses the dialog and triggers the same key-clearing and update on a non-Catalog screen.